Event bus calls across the app use the one-letter methods a, b and c on a bus type with an unclear name. That makes it hard to see which call registers, which unregisters and which posts an event. The bus should be the named Otto Bus type. Call sites should read as register, unregister and post, so the code can be read and maintained.

Today BusHolder holds a single shared instance of com.squareup.a.b_2. MapFragment calls a(this) in onResume to register, b(this) in unregisterBus to unregister, and c(new RouteSegment(31, 0)) in onCreateView to announce the map screen. Nothing in the names says what each call does, so every reader has to work out the mapping again. I am switching BusHolder's field and both getters to com.squareup.otto.Bus. The calls then become register, unregister and post, with the same arguments and at the same points in the lifecycle. This is a rename in place, not a new wrapper around the old type, so the behaviour stays the same.

Because getBus's return type changes, every caller has to move in the same change, or the build breaks. That covers CarDetailsFragment, the error handlers, the response listeners and probably others I still need to grep for. I also need to check that subscriber annotations resolve to Otto's. A test should confirm that a registered subscriber receives a posted RouteSegment and stops receiving events once it is unregistered.